The played-time figure for a player's current session has to be rebuilt by every caller from a raw login timestamp. The played command and the quit handler each do their own arithmetic. A single query should answer "seconds played this session" directly, so both callers get the same figure.

Today `Stats.playedTime` takes the login moment stored in `logins`, which is in epoch milliseconds, and returns it as epoch seconds. It returns 0 when no login is recorded. The name promises time played, but the value is a timestamp. So `PlayedCom` checks `login > 0` and adds `now/1000 - login` to the stored "played" stat. The `PLAYER_QUIT` handler in `PlayerDataSource` repeats the same subtraction before calling `addStat`. I want `playedTime` to do that subtraction itself: take the current time minus the stored login, then divide by 1000.

Once that is done, an offline player still yields 0. That means `PlayedCom` can simply add the result to the stored stat, without the guard or its `Date` import. The quit handler also has to pass the result straight through, or it would subtract twice. The comment on `playedTime` needs rewriting to match the new meaning.

A test should set a login 3723 seconds in the past and assert that `playedTime` returns about 3723. It should allow a one-second tolerance, because the clock moves and the rounding may differ slightly from the old method. The existing "1 hours, 2 minutes" check on the played command should keep passing.